The wallet list screen's view model factory supplies the session-aware crypto rates object where the wallet list actually needs the wallets repository. The list therefore cannot be built with its real data source. The factory should inject the wallets repository so the wallet list loads the user's wallets.

Right now ViewModelFactory holds three providers. The ratesProvider slot is typed as Provider<SessionAwareCryptoRates> and imports app.rates.SessionAwareCryptoRates. Per its doc comment, every get() builds a new WalletListViewModel and reads from each provider on that call. The middle dependency is the wrong type: the view model wants the wallets repository, not rates. So I am retyping the field and the matching constructor parameter to Provider<WalletsRepository> and swapping the import to app.wallet.data.WalletsRepository.

I am keeping the field name ratesProvider and the constructor argument order so that whatever builds this factory, probably the app component, only needs its type corrected. The name is misleading now, and renaming it is a cleanup for later. Several things still need a look: whether the code that builds this factory now passes the wallets repository provider, probably the one WalletsDataRepositoryFactory produces, and whether get() hands ratesProvider.get() to the WalletListViewModel constructor in the right position.

A test should check that get() produces a view model wired to the supplied WalletsRepository. It should also confirm that each call reads that provider again, as the doc comment says.